The manager's cancel-approval confirmation dialog is unusable as written. Its body is empty and both the yes and no buttons render with no label, so a manager cannot tell what they are confirming. The dialog should show its message and labelled buttons and use a plain white container, matching the other confirmation dialogs in the app.

Today CancelApprovalConfirmationDialog passes an empty `text` slot to AlertDialog. Both buttons go through `t_2.c` with empty trailing content, so the yes and no buttons carry their test tags and click handlers but render nothing. The container colour comes from `l0_2.b.j()`, and it is unclear what that resolves to. The names `J0.l0_2` and `n0.t_2` say nothing about intent, which is probably how the missing content went unnoticed. The dialogs nearby are moving to plain `TextButton`, `Color.White` and Material types. I want this one to match, so it reads as a standard Material 3 AlertDialog.

I'll use `TextButton` for both buttons and `Color.White` for the container. The body and button labels come from the shared composable lambdas in ComposableSingletonsCancelApprovalConfirmationDialogKt (`lambda_3`, `lambda_1`, `lambda_2`). They probably hold the message and the yes and no labels, but I still need to check they exist and render the right strings. Confirm keeps calling onDismissRequest and then onConfirmed, and the no button only dismisses. A UI test should check that the "yes-button" and "no-button" tags are still found and show visible labels, and that the callbacks fire in that order.